Two small pieces of clutter in SCRATCHUri need tidying. createFromString copies SCHEME_SEPARATOR into a local variable for no reason, and the string-building code calls toString() on a port value that is already a String. Behaviour should stay the same, with clearer code that leaves less for readers to second-guess.

In createFromString, the constant SCHEME_SEPARATOR is assigned to a local schemeSeparator. The local is then used in two places: to find schemeEndIndex, and to work out where secondPart starts after the scheme. The alias adds nothing, since the constant is never reassigned in between. I will use SCHEME_SEPARATOR directly in both places and drop the local. It is only referenced in those two spots, so nothing else needs updating. Splitting the scheme part, host, query and fragment stays exactly as it is.

When the URI is rendered, port is appended as port.toString(). Inside the port != null guard it is already a String, and in createFromString it is declared as one, so the call is redundant and hints at a type that isn't there. I will pass port to append as-is. The null check stays in place, so the null case cannot throw. Existing round-trip tests should still pass. One worth pinning down parses a string with a scheme and a port and checks that both the parsed parts and the rebuilt string match the input.